The company-info view model still reaches its background scheduler through an unclearly named alias (`f.c`) and reads the stored area id with property syntax (`areaId2`). Neighbouring login and region screens are moving to the standard RxJava 2 schedulers and to explicit `getAreaId2()` calls on `AccountPrefs`, so this view model is now out of step and probably no longer builds against them. It should use the same scheduler and accessor style, with no change to behaviour for submitting company info, refreshing gray-scale, or loading company, province and city data.

Today every network call in this view model (`perfectCompanyInfo`, the gray-scale refresh, `fetchCompanyInfo`, `fetchCityList` and `fetchProvinceList`) is put on a background thread with `.subscribeOn(f.c)` and then suspended on with `awaitFirst()`. What `f.c` stands for is unclear from its name. In the area-select dialog the same alias sits next to a main-thread `observeOn`, which fits an IO scheduler. The phone-number branch of the submit path builds the full number as index, dial code without its first character, and the typed text. It looks the country up with `CountryLookup.findCountry(AccountPrefs.getInstance().areaId2, false)`.

The need comes from the surrounding code. `Country`, `SelectIdentityDialog`, `LoginV2FullScreenFragment` and `AreaSelectDialog` are all switching to `AccountPrefs.getInstance().getAreaId2()`. `AreaSelectDialog` also moves to `setLoginMode(...)`. That suggests `AccountPrefs` now exposes plain functions, not a property Kotlin can reach as `areaId2`, so the property form here would probably stop resolving. On the scheduler side, the splash and area dialogs are moving onto `io.reactivex.schedulers.Schedulers`, so I am replacing the `app.rx.schedule.f` import with it and calling `Schedulers.io()` at all five sites.

I could keep some local alias or wrapper for the scheduler, but that would just keep an unclear name alive. Calling `Schedulers.io()` directly matches the other files and says plainly what thread the work runs on. I am assuming `f.c` was the IO scheduler. If it pointed at something else, such as a single-thread pool, the ordering of these calls could change. Since the submit calls are awaited one after another inside a coroutine, IO should be fine either way. The `awaitFirst` helper and the observables returned by `LoginServer` and `CloudRetrofitClient` must be RxJava 2 types (`io.reactivex`) for this to type-check. This file's `awaitFirst` import and those return types still need a look.

Behaviour should stay the same. For the submit flow, a test should check three things: `confirmEvent` gets `SuccessState(Unit)` only after both the submit and the gray-scale refresh succeed; a failed refresh emits `ErrorState`, and the data cleared locally after the submit stays cleared; an empty phone sends an empty string. The phone case also needs a check that the assembled number still uses the stored area id's country. For the loaders, a test should check that province and city lists still arrive in `SuccessState`, and that a failed `fetchCompanyInfo` still sets `hasLoadError`.